The cashback details screen binding no longer compiles against the rest of the app. It is still written for the old split-bill setup. It expects a view model with public fields, an old retry base class, an old "no value" event marker, and helper adapters and view ids that are no longer in the project. The screen's view model and its layout have both moved on.

Please bring the binding in line with the current cashback details view model and layout, so the screen builds again. Every value, visibility rule, retry action and FAQ tap must behave exactly as before.

Today the binding is typed to `ScreenViewModel`. It reads each LiveData as a plain field: `viewModel.location`, `viewModel.amountText`, `viewModel.screenState` and the other ten. The footer click fires `faqNavigationEvent.setValue(VoidMarker.INSTANCE)`. `onRetry` treats the model as a `StateViewModel`. Text and visibility go through `BindingAdapters.setText` and `VisibilityBindingAdapters.setVisibleOrGone`. The view fields are `amountTv`, `dateTv` and `reportCL`. The screen now runs on `CashbackDetailsViewModel` from the cashback details package, so none of these references line up anymore.

The root cause is that the view model is a Kotlin class. Its LiveData are properties, so from Java they are reached through getters such as `getLocation()`, `getAmountText()` and `getFaqNavigationEvent()`, not through public fields. Its "fire with no payload" events carry `kotlin.Unit`, so the FAQ click has to post `Unit.INSTANCE`. I could instead put `@JvmField` on every property so the old field reads keep working. That would reshape the view model for the sake of one binding, and the sibling bindings are moving to getters too: the payment methods binding now calls `getNoTopupEvent()` and `getCloseEvent()` with `Unit.INSTANCE`. So I switch this binding to getters and keep the view model as it is.

For the helpers, I use `ViewBindings.setVisibleOrGone`, which sits next to `ImageBindings` and `ContentBindings` in the same package. For text I use the stock androidx `TextViewBindingAdapter.setText`. The search binding makes the same swap, so the two screens stay consistent. `onRetry` should hold the model as `BaseViewModel`. That only compiles if `CashbackDetailsViewModel` extends it and `retry()` is declared there, which I still need to confirm.

The layout renamed three views, so the binding has to use `titleText`, `subtitle` and `footer` where it used `amountTv`, `dateTv` and `reportCL`. The data routing does not change: the amount string still goes to the first renamed text view, the date string to the second, and the FAQ click listener to the footer container. I will check the generated base class fields against the current layout ids, because a mismatch would only show up at compile time. The class name stays `SplitBillBinding`, and only its doc comment changes to describe the cashback screen.

Everything about change tracking stays the same. I keep the thirteen registration slots in `updateLiveDataRegistration`, the dirty masks such as `0x6004L`, `0x6400L` and `0x4000L`, the `0x2000L` bit set in `setViewModel`, and variable id 19 in `setVariable`, which now casts to the new type. Null handling also stays: a null view model skips every read. A null location hides the card. A null address, cashback label or merchant name hides its text view, while an empty string keeps the view visible with no text. `TextViewBindingAdapter.setText` accepts null. I still need to confirm that `ViewBindings.setVisibleOrGone` takes a primitive boolean the same way the old adapter did, because the search binding passes it a boxed `Boolean`.

A test should bind a fake `CashbackDetailsViewModel` and push values through each LiveData. It should check:
- the amount and date land in `titleText` and `subtitle`;
- a null location hides `card` and a non-null one shows it;
- a null address hides `addressTv`;
- clicking `footer` posts `Unit.INSTANCE` to the FAQ navigation event;
- triggering retry on the content state layout calls `retry()`.

Finally, swapping the view model through `setViewModel` should re-read every field.